Price updates in the other-symbols trade list are handled on whatever thread posts the price event, often a background one. The handler reads the symbol list and adapter there, which races with the UI. Handle these updates on the main thread so each row refreshes reliably.

Right now `onEvent(PriceEventResponse)` is subscribed with `ThreadMode.POSTING`, so it runs on the sender's thread. Only the final `notifyItemChanged` is pushed to the UI through `recyclerView.post`. The `symbolList.isEmpty()` check, the force-refresh branch and the position lookup all still run on the sender's thread, probably a worker. They touch fragment and adapter state that the UI thread also uses. Moving the subscription to `ThreadMode.MAIN` fixes the cause rather than wrapping more of the body in posts. The priority of 10 stays as it is. It still orders this subscriber ahead of lower-priority ones, but delivery to MAIN subscribers is probably queued when the event is posted off the main thread, so timing relative to the poster changes.

I keep the `post` around the notify. It still defers the rebind until this delivery returns, rather than notifying in the middle of the handler. The comment that justifies the post by POSTING delivery becomes wrong, so I reword it. `binding?` and `adapter?` already cover the view being gone by the time a queued event arrives. A test should post a price event from a background thread and check two things: the handler runs on the main looper, and the adapter receives `notifyItemChanged` with the header offset and the "payload_price" payload.